The location storage fetches the saved filter location and posting location through the storage's presence-check call, even though it needs the stored value itself. These reads should go through the storage's value accessor, consistent with the other preference-backed storages, so callers get the saved location rather than relying on a membership check.

Both location getters take what `dataStorage.contains(...)` returns and use it as the stored data. The filter getter passes it to `json.fromJson` and returns null early when it is null. The posting getter keeps it only if it is non-empty and then parses it as WKT. The code treats a presence check as a value read, which is misleading. Whether that check really hands back the stored string depends on `PreferencesDataSource`, and I still need to look at that. The clean fix is to call the data source's read accessor for `filterLocationKey` and `postingLocationKey`. I won't add an extra existence check before reading, because null already means missing.

The same rename applies across the other storages that fall back with `?:` defaults. Some of their comments describe `contains` as key-only, so they probably need updating too. I should also check the comment here that still says "contains yields the stored string".

A test should pin down four things:
- A stored filter JSON round-trips.
- A missing key yields null.
- An empty posting value is treated as no location.
- `isLocationForPostingAvailable` then returns false.